The alert dialog helper fills in the dialog's title, message and buttons by writing directly into the builder's internal parameter object through single-letter fields on an androidx internal class. This breaks whenever the appcompat library changes or is minified differently, and nobody can tell which field means what. The dialog should be configured only through the builder's supported API, with the same visible result: same title, message, positive button and optional negative button.

Right now the helper takes the builder's `a` field, an `AlertController.b`, and assigns `d` for the title, `f` for the message, `g`/`h` for the positive button text and listener, and `i`/`j` for the negative button when `viewNegativeButton` is true. Which slot means what is unclear from the names alone, so the code is hard to read. It also depends on an internal appcompat class and its field layout, which the library does not promise to keep. The builder already provides `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and those write the same parameters. So I'm switching to those calls and dropping the `AlertController` import. I'm not writing a wrapper or reflecting on the params.

The behaviour has to stay the same. The empty-label fallback still picks the positive text before it is passed in, and the negative button is still only set inside the `viewNegativeButton` branch on `dialogBuilderNonNull`. The null check on `context` stays where it is, between the title and the message. Any other place in the project that touches `AlertController.b` or the builder's `a` field probably needs the same treatment and still needs a look. A test should build a dialog from a model and check the title, the message, the positive text (including the fallback to the confirm string when the label is empty), and that a negative button appears only when expected.